Signing in from a device link doesn't work with the join screen's current shape. The sign-in action still reaches into the owner and the token store through names that no longer exist. It should build the server client and check for an existing pending device link the same way the rest of the join flow now does.

In SignInAction, when kind is 0 it asks owner.apiFactory to create a client for link.serverUrl with the current auth session. Otherwise it calls tokenStore.readPendingDeviceLink() and keeps any pending link whose requestId differs from the incoming link's. The JoinViewModel that owns these actions now exposes issuerBoundApiFactory as an internal constructor property. The neighbouring DeviceLinkLambda already reads tokenStore.pendingDeviceLink as a property. So the fix is to point both calls at those names and not keep a second accessor alive just for this class.

The rest of the branch stays as it is. It takes the store's lock and writes the pending server URL under "pending_device_link_server_url". A test should check that a pending link with the same requestId is treated as absent, so it does not count as an existing link. A pending link with a different requestId should be kept. Kind 0 should pass false as the third argument when it creates the client.